In the fullscreen ad loading path, `loadFullscreenAd` copies the `Logger` object into a local variable just to log through it. In the related interstitial manager, the provider factory is held in a field called `analyticsHelper`. Both make the code harder to read. This should be a naming and readability cleanup with no change in behavior.

Right now `loadFullscreenAd` starts by assigning `Logger` to a local `logger`. It then logs the adUnitId, the "already loaded, take it from cache" case and the "loading in progress" case through that local. The alias does nothing, since `Logger` is used directly as an object. A reader might wonder whether it is meant to be swapped or injected. I'll call `Logger.log` directly in all three places and keep the messages and the early returns on `isAdLoaded()` and `isLoading()` exactly as they are.

In `InterstitialManager` the field holding an `InterstitialProviderFactory` is named `analyticsHelper`. That name hides what it is for. I'll rename it `providerFactory` and update its one visible use in `onConfigurationUpdated`, where it feeds `providerState.complete(...)` before `super.onConfigurationUpdated()`. Any other uses still need a search. No new tests are needed. The existing load-path tests should still pass, because the log text and the control flow do not change.